The list and list-item model code is hard to read. A parameter is named `bool`, there is a redundant cast when reading items, and item states are written as bare 0 and 1. The code should say what it means, so that maintainers can follow completion logic without guessing. Behaviour stays the same.

In `setItemCompleted` the flag is named `bool`, which says nothing about its role. Renaming it `completed` matches the parameter name `ListItem.setCompleted` already uses. `getCompleteStartIndex` casts `mItems.get(i)` to `ListItem` before calling `isCompleted()`. That cast is probably redundant, since `setItemCompleted` already assigns `mItems.get(position)` to a `ListItem` without one, which suggests the collection is typed. I still need to check the declaration of `mItems` before dropping the cast. In `ListItem`, `setState` accepts only 0 or 1, and `setCompleted` passes those literals directly.

I'll use named state constants, `STATE_INCOMPLETE` and `STATE_COMPLETE`, in place of the literals, both in `setState`'s guard and in `setCompleted`. I'll check that they exist with values 0 and 1 and add them if not, so the guard and stored values don't change. Other code that compares `mState` to raw numbers probably needs a look too. Nothing here should change behaviour. Existing tests for `setItemCompleted`, with and without rearranging, and for `getCompleteStartIndex` returning -1 when nothing is completed, should pass unchanged. A small test that `setState` ignores values other than the two states would pin the guard down.